The screen classes `d` and `fm` dispatch their zero-argument helpers through numbered names like `lambda8` or `lambda45`. Nothing in those names says which component a helper sets up, or whether it is the REPL path or the normal initialisation path. Reading or changing the dispatch means opening every helper to find out what it does. That makes mistakes easy, such as wiring a selector to the wrong button. The helpers, and the dispatch that calls them, should say what they initialise: the null value, the screen properties, each arrangement, the ad banner, and each button. The selector numbers and the runtime behaviour must stay the same.

`apply0` in `d$frame` is a switch on the selector number. Some cases call event handlers on `$main`, such as `Button7$Click` or `AdMob_Banner1$AdLoaded`. Others call `$define` or `d$Initialize`. The rest call static helpers on `d` named `lambda2` through `lambda45`. The cases are not in numeric order; case 24 comes first and case 31 comes last. That makes it even harder to see which numbered helper belongs to which component. The same helper naming appears in `fm` and `fm$frame`, whose switch does run in selector order.

Reading `fm$frame` in order shows a regular pattern. Selector 15 yields the null value and 17 the screen properties. Then each component gets two consecutive selectors, a REPL-side initialiser and then the normal initialiser. For buttons a third selector follows for the Click handler. So 19 and 20 belong to HorizontalArrangement1, 21 and 22 to AdMob_Banner1, and 24 and 25 to Button1, with 23 as the banner's AdLoaded and 26 as Button1's Click. The pattern continues up to Button18 at 75 and 76, with HorizontalArrangement2 at 78 and 79. I plan to name each helper after its component and role: `nullValue`, `screenProperties`, `horizontalArrangement1ReplInit` and `horizontalArrangement1Init`, `adMobBanner1ReplInit` and `adMobBanner1Init`, and then `buttonNReplInit` and `buttonNInit`. The selectors in `d$frame` are identical to those in `fm$frame`, so one mapping serves both classes. I have to get the scrambled order in `d$frame` right case by case, not by position.

I could leave the names alone and add a comment beside each case. I could also reorder the `d$frame` switch to match `fm$frame`. Comments would fix only this one switch. The names would stay opaque everywhere else they appear, including the static `ModuleMethod` fields `lambda$Fn1` and onward, which I am renaming in the same pass to names like `button2Thunk` and `screenPropertiesThunk`. Reordering cases would move every line of this switch without making it clearer. The order of a switch has no effect on behaviour, so I leave the case order and the selector numbers untouched. The `$main` event handler calls, the `$define` case returning `Values.empty`, and `d$Initialize` stay exactly as they are.

Renaming is only safe if every reference moves with it. The helper method definitions in `d` and `fm` need the new names. So do the static field declarations, and wherever those fields are assigned `ModuleMethod` instances, probably in the class's static or module setup. That setup still needs a look to confirm that each field keeps the selector it had. Any other `apply` or `match` overloads in the frame classes that mention these helpers also need checking. A leftover `lambdaN` reference would fail to compile, which helps, but a swapped pair would compile silently.

Swapped pairs are the real risk. `ReplInit` and `Init` for the same component sit on adjacent selectors and have similar bodies. Mixing them up would run the REPL-side setup in a normal launch, or the reverse. I will check each renamed helper's body against the component it claims to set up before I trust the name.

For tests, the important property is that every selector still reaches the same code as before. A test should call `apply0` for each selector from 15 to 79 on both frame classes and assert the same effect or return value as the old helper gave. It should also check that `d$frame` and `fm$frame` agree for each shared selector. A plain build also confirms that no old name survives.